Several test classes have to wait for MainActivity to set the push alias, which happens on the second tick of a 10 s timer that starts once the user's info returns. PushTest keeps its own copy of that clock-advancing wait loop, and other tests now need the same wait. The wait should live in one place so every test drives it the same way and they cannot drift apart.

PushTest's setup logs in as zhangwei and then loops with Host.until for up to 10000 ms. Each pass advances its TestScheduler clock by 10 seconds and checks whether main.getDisposable() is non-null and disposed. Only after that does it record pushes. MainShellTest does the same loop and then reads JPushInterface's private "alias" field by reflection to check that it equals "u1". RegisterTest now installs its own TestScheduler and will probably need the same wait too. A third copy would let the copies drift, for example in step size or timeout.

So I am moving the loop into MainShellTest as a public static helper, alias(main, clock). It asserts the timer has finished and returns the reflected alias, so MainShellTest can compare the result with "u1". PushTest calls it only for the wait and ignores the return value. That leaves the TimeUnit import unused here, so I drop it and import MainShellTest. The helper throws ReflectiveOperationException, but setUp already declares throws Exception, so that is covered. The computation scheduler handler still has to be set to the clock before openMain, as it is now. PushTest's push recording should behave exactly as before, and MainShellTest's "u1" check pins down that the helper behaves the same.